In the EditTextLayout12 bottom sheet, the keyboard behaviour is set with the bare number 16, and a comment is the only thing that explains it. That is easy to misread or change by accident. The mode should be stated by its meaning in the code, and the comment should stay accurate, while the sheet keeps resizing above the keyboard.

In onCreateView-style setup, EditTextLayout12 finds done, cancle and ed_text1, then calls getDialog().getWindow().setSoftInputMode(16). After that it requests focus on the edit text. The comment says 16 means SOFT_INPUT_ADJUST_RESIZE, so the sheet shrinks above the keyboard instead of being covered. The behaviour is correct, but the magic number only makes sense through the comment. Anyone editing it has to trust that the comment and the number still match.

I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means adding the android.view.WindowManager import. I will cut the comment down to the behaviour it describes, because the constant's name now says which mode it is. The value the window receives does not change, so runtime behaviour stays the same and nothing else has to change. There is no real test target. A manual check is enough: the sheet should still move up when the keyboard opens on edBottom.